The theme helper is called under several names that mean the same thing. Dark-mode checks go through one name, and resolving a theme attribute to a resource id goes through two or three others, one of them on a separate nested holder. Callers such as the workout map screen should all use one consistent pair of helpers. Behaviour, including the fallbacks used when no context is available, must stay exactly the same.

This fragment calls ThemeUtils in three places. isLightStatusBar negates isDarkTheme and counts a missing context as light, so it returns true. The start/pause background getter resolves R.attr.drawable_plan_start_pause_bg through getAttrResId and falls back to R.color.white when there is no context. The view setup stores isDarkTheme into the isDarkMode field, treats no context as light, and picks the music fragment background from that flag. Elsewhere the same attribute lookup also goes through getThemeAttr and ThemeUtils.ThemeAttrs.getAttrResId. The API is fragmented, not broken. I am moving every caller onto the consolidated dark-mode check and attribute resolver on the companion, and not adding yet another alias.

Only the callee names change here. Every null-context branch and every fallback value stays as it is, and so does the negation in isLightStatusBar. The isDarkMode field shares its name with the new check, but the call is qualified through Companion, so there is no clash. The other fragments, adapters and view holders need the same rename, and the old helpers probably go away afterwards, so that still needs a project-wide search. A test should pin the no-context results (true, R.color.white and light mode) and confirm that both light and dark themes resolve the same resources as before.